The hand-expanded layout code for the dashboard-data chooser screen refers to the Compose UI node companion through the unclear names u3.g_2 and u3.g_2.t1, and calls its members through single-letter methods such as b(), f(), h(), c(), a() and g(). Nobody reading the Box, Column and Row emission blocks can tell which setter is which, so mistakes in wiring measure policy, composition locals, key hash or modifier are easy to make and hard to spot. I want these blocks to use the public Compose node API with readable member names, consistent with the other screens being brought in line the same way.

Each layout block in this file (the icon Box, the outer Column, the category Row and the data Row) follows the same inline-Layout pattern. It computes a composite key hash with ComposablesKt.l, reads the current CompositionLocalMap with K(), and materializes the modifier with ComposedModifierKt.n. Then it takes a factory from the node companion, emits the node, and runs a sequence of Updater.o and Updater.l calls. Today the companion is held as u3.g_2.a_2, fetched from u3.g_2.t1, and the five updater callbacks are reached through f(), h(), c(), a() and g(). The only way to know that f() sets the measure policy and g() sets the modifier is to infer it from the argument passed alongside. That is fragile.

The need is readability and using a stable, documented type. ComposeUiNode.Companion already exposes exactly these members: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Judging by the values paired with them, the mapping is b() to getConstructor, f() to the measure policy, h() to the locals, c() to the hash, a() to the deactivated-node assertion (the one call that goes through Updater.l) and g() to the modifier. I keep every call and argument in the same order, so the updater sequence and the composer checks around it, such as the A() null check and ComposablesKt.r(), stay exactly as they are.

I could add a small helper that wraps the whole updater sequence, since the pattern repeats four times here and in other screens. That would change the structure of every block, though, and make it harder to compare against the sibling screens, which get the same straight rename. A one-for-one swap of the type and accessor names keeps the risk minimal.

There are a few details to handle. In the column block the same node local is reused for the category Row's factory and updaters, so that Row has no companion declaration of its own. I only retype its factory to a_2<ComposeUiNode> and switch its accessors. The data Row declares its own dataRowNode, which needs the same retyping. The factory type a_2 stays as is; only its type argument changes from u3.g_2 to ComposeUiNode. I need an import of androidx.compose.ui.node.ComposeUiNode. The u3.g_2 references are fully qualified at each use in this file, so there is probably no u3 import to drop here, unlike the sibling files that imported u3.g_2 directly.

Other files with the same pattern, such as AddBikeTipDialogKt, CyclingYearCalendarKt and RealNameAuthScreenKt, get the identical treatment. I should search the project for remaining uses of g_2.t1 or u3.g_2 so the conversion is complete and consistent. I also need to confirm that the u3.g_2 type doesn't leak elsewhere in this file, for example through a ReusableComposeNode call site that expects the old type.

For verification, a Compose UI test of the chooser screen should render the icon box, the category row and the data row. It should assert that the expected nodes exist with their modifiers applied, such as the 20 dp icon size, and that recomposition after a state change still updates them. A preview render comparison before and after would catch any mismatch, such as a modifier passed to the measure-policy setter.